Editing a profile corrupts some values on the way to the server. Each field goes into the update URL as raw text, and only spaces are turned into '+'. An email such as "ana+ofertas@example.com" therefore reaches the server with a space where the '+' was, and a '&', '=' or '%' in any field breaks the query. The same applies to a birthday carrying a "+00:00" offset. Separately, if a user picks a birthday, then opens the picker again and picks a different date, the second choice is not the one kept. Every value should reach the server exactly as typed, and the last date picked should win.

Right now `UserParams.getQueryString` builds "key=value" pairs from the raw strings for firstName, lastName, email and birthday. It joins them with `Joiners.BY_AMPERSAND` and then replaces every space in the whole result with '+'. That works for "Ana Maria" and nothing more. A literal '+' in an email passes through unchanged, and the server reads it back as a space. A '&' or '=' inside a value cuts or reshapes the parameters, and a '%' starts a bogus escape. The birthday is also at risk: it is a timestamp like "1980-01-02T00:00:00+00:00", whose '+' would decode as a space, so any request that includes it could probably change the offset.

The fix belongs in the builder rather than in callers. I'll encode each string value on its own with `Uri.encode` and drop the global space replacement, because joining first and escaping afterwards can't tell a separator '&' from one inside a value. `Uri.encode` writes a space as %20, not '+'. The expected URL for "Ana Maria" therefore becomes "firstName=Ana%20Maria", and the javadoc example must change to match. Gender stays a plain number. I'll leave login_provider as it is, though its value set probably deserves a look. Password and locale still never appear. An empty `UserParams` should still give a URL without a query, since the existing assertion for `new UserParams()` expecting just "users" stays.

The tests need to drive this hard. In the updateProfile test, the changed email is "a+b&c=d%@example.com", and the assertion spells out the exact encoded form, so '+', '&', '=', '%' and '@' are all pinned. The shared `signUp` helper now creates emails of the form "p+<nanotime>@example.com", so every profile test runs with a '+' in the account email. After an edit that does not touch the email, I'll check three things: the server still holds the same email, the locally stored account from `Accounts.getUser` still has it, and `Tests.regularLogin` with that email and "old-pass" still returns the same user id. The existing checks that the last name changes and the unpicked birthday survives stay in place, and the test name should say what it now covers.

The birthday problem looks unrelated, but it surfaces in the same flow. `DatePickerDialogFragment.onDestroy` sets `mListener` to null, and `onDateSet` only forwards when the listener is set. The date flow probably reuses or restores this fragment after its first dismissal, so a later pick hits a null listener and is silently dropped. I'll remove that `onDestroy` override and let the listener live as long as the fragment does. Whether the listener can outlive its host in some other path is worth a quick look, but simply dropping the callback is clearly the wrong trade.

To pin this down, the first profile test should open the birthday picker twice. The first pass picks 1989 and the second picks 1990, each followed by the positive button, and the existing 1990 assertion then proves the second pick is kept. A comment in the loop should say so, since otherwise the repetition looks accidental.